The medical attention mapper fills entity fields whose names no longer match the entity definitions: attentionResponses, idate, usureg, horing and internal_perCod. The mapper should build the entities under their current property names while keeping every value and keeping null distinct from an empty list.

Right now MedicalAttentionMapperImpl builds a MedicalAttentionPrinEntity whose list sits under attentionResponses. Each item becomes a MedicalAttentionEntity with lowercase idate, usureg and horing, and perCod is stored as internal_perCod. The entity classes now use attention, idAte, usuReg, horIng and perCod, so the named arguments no longer line up. I'm only renaming arguments. Each value still comes from the same response field, and the safe-call map stays, so a null attentionResponses still gives null and an empty list still gives an empty list. I'll also fix the inline comment, because it still talks about internal_perCod.

The attendance mapper is getting the same kind of realignment, to numperiodo, estdes, orden and periodo. That suggests this is a sweep to match the entity definitions. Consumers that read the old property names, probably DAOs or UI mappers, still need a look. A test should map a response with every field set and check that each value lands in the renamed property. It should also pin down null versus empty for the list.